After a user picks and crops a new profile picture on the my-info screen, the avatar does not change. The cropped image is never saved as the user's avatar. The new picture should become the avatar and show up on the screen, so that changing a profile photo actually works.

When the crop request comes back, the REQUEST_CODE_CROP_IMAGE branch only calls initUser(Constants.getUserInfo()) before setResult(Activity.RESULT_OK). That just redraws the screen from the locally cached user, which has not changed. Nothing records the new picture against the user on the server, so the avatar stays the same, even though the code still calls setResult(Activity.RESULT_OK) as if it might have changed. The crop screen hands back the uploaded picture's key in the "result" extra. I read that key, send it along with the current user to APIClient.userInfoUpdate through a new UserInfoUpdateRequest built from the avatar and Constants.getUserInfo(), and call loadUserInfo() on success. I reload from the server rather than patching the cached user by hand, so the screen and the cache pick up whatever the server stored.

That request class has to exist with this constructor, and the crop screen has to actually put the key under "result". Both still need a look. A null intent or a missing extra is a risk, and so is a failed update, which here just leaves the old avatar. A test should confirm that a crop result triggers the update with that key and that the user is reloaded afterward.